Several device-settings tests move sliders by calling setProgress directly, or by calling setProgress and then invoking the seek bar listener by hand. That skips what a real finger does: the touch is never dispatched, the slider's own bounds are never checked, and the on-screen labels may never update. The tests should move sliders the way a user does, by touching an end of the bar. The audio and drive-alarm tests should also cover more of their controls and check the values that reach the device.

Today the audio test calls mic.setProgress(80), taps the right-hand save button, and expects AudioInVol to be 80 while AudioOutVol stays 60. The drive-alarm test only toggles light_alarm_cl and checks that EnableAudio stays 1 and Duration stays 10. Elsewhere, the push-time test sets progress to 45 and calls onStopTrackingTouch through Robolectric's shadow. None of these paths goes through touch handling, so a broken listener, a bar that cannot be reached, or a label that never refreshes would go unnoticed.

I will add a shared helper in YunHomeHelp. It checks that the bar can be tapped, then sends ACTION_DOWN and ACTION_UP at the far left (x of 0) or far right (width minus 1), at half the bar's height, and idles afterwards. Pressing at an end is deterministic: it lands on the bar's min or max with no dependence on pixel-to-progress rounding, and it still runs the real start/stop tracking callbacks. Dragging to an arbitrary value is harder to do reliably when Robolectric does not draw frames.

The expected values change to match. The mic becomes 100 and micTv2 must read "100%", which proves the label follows the touch. The trumpet becomes 0. In the drive test I also tap sound_alarm_cl and push the duration bar to the right. I then expect EnableLight 1, EnableAudio 0 and Duration 60, so the sound switch probably starts on. Push time becomes 300. Those maxima are my reading of the layouts and still need confirming. FrameLen must stay 320. The drive test gets a new name to match what it now covers. The unused shadowOf import in the push-time test is dropped.